The video/module screen in CourseVideoRepo is fragile. When two module builds run on the same repository instance, their UI items get mixed together. A later build also rewrites the item list that an earlier response already holds, so a screen can change under the user. Building crashes when the next-module payload has no nextActivity. Checking for a goal subscription crashes when the promotion's products list is empty. I want each built response to keep its own stable list of UI items and builds on one instance not to interfere. A missing nextActivity or an empty products list should be handled quietly instead of throwing.

Right now buildModuleResponse works on feedbacksItems, a single ArrayList held by the repository. It clears that list, fills it, and assigns the list itself to moduleResponse.data?.entity?.entityUIComponentList. That causes two problems. Two builds running at the same time on one instance clear and append to the same list, so their items interleave. Even when builds run one after another, the earlier response still points at the shared list, so the next build empties and refills the list that response is showing.

I'll fix both parts separately. Making buildModuleResponse @Synchronized serializes builds on an instance, so clearing and filling stays consistent. Assigning ArrayList(feedbacksItems) at the end gives each response its own snapshot, so later builds leave it untouched. I could make the list a local variable instead, which would remove the need for the lock. But the shared field is probably used by helpers elsewhere in the class, and I'd need to check that before restructuring. The lock plus the copy is the smaller change. I'll update the class and field comments to match.

The nextActivity crash comes from `moduleResponse.data?.nextActivity!!.isSameLesson = true` right after nextActivity is assigned from the next-module payload. If that payload carries no nextActivity, the `!!` throws. A safe call skips the flag in that case, which fits since there is nothing to mark. In isGoalSubscription, products?.get(0) throws on an empty list. getOrNull(0) yields a null type, and type.equals("goalSubs") already returns false for null.

Tests should cover several cases. Two sequential builds must leave the first response's entityUIComponentList unchanged. A masterclass build whose next-module payload has a null nextActivity must not throw. isGoalSubscription must return false for an empty products list and true when the first product's type is "goalSubs". A test that runs builds in parallel should show no interleaved items.